The home page card layouts still call the DensityUtils.dpToPx helper for card width and margins. The rest of the code base is standardizing on DensityUtils.dp2px. This layout needs to use that same helper so it keeps compiling and sizing cards consistently with its sibling layouts.

This layout sizes each horizontal card as the screen width less 85dp, so the next card peeks in. It gives each card 8dp left and right margins and 10dp top and bottom margins. Every dp value goes through DensityUtils.dpToPx. The sibling layouts (the player-recommend row, the footer grid, the recently-played adapter) are all moving to DensityUtils.dp2px, and a new tab layout already calls dp2px with float arguments. So this file has to follow, or it probably stops compiling once dpToPx is gone, or it drifts from the rest. I could add a local dp helper like the new banner widget's, but calling the shared utility keeps conversions in one place.

The arithmetic stays the same: the same dp constants, the same WRAP_CONTENT height, and the same throttled click handling afterwards. A check should confirm that dp2px rounds the same way dpToPx did, so card widths don't shift by a pixel. A 1080px screen at 3x should still yield 825px.